The preload helper's failure path relies on an unclearly named class from the soccer news package just to stop the duration timer. It should stop the timer itself on failure, like it does on success, so it no longer depends on unrelated code. Loaders still need to be created from the annotation's class reference.

Right now DataPreloadHelper stops timing on success with a Futures.sideEffect lambda. On failure it passes a SoccerNewsLoaderLambda0(1, tag) instance to exceptionally. That name says nothing about what it does, and it ties preloading to the soccer news package. I'll replace it with an inline lambda that calls DurationDebugger.getInstance().stopTiming(tag) and returns null, which matches the success side. The future that exceptionally returns is thrown away, so the null never reaches callers. The original future still completes exceptionally for anyone else holding it.

The loader class reference is probably a Kotlin class reference now, since the annotation likely changed in another file. So I reach the Java class through .java before calling newInstance(). I still need to check that annotation and every other use of it. The comment about InstantiationException and IllegalAccessException going through the future still applies, because the try block still wraps the newInstance() call. A test should check that timing stops when a preload fails, and that a loader with no accessible no-argument constructor gives a failed future instead of a thrown exception.